The hand-written fragment adapters still use Apollo API shapes that the library no longer offers: string adapters reached through a container object, and adapter writes through a `writeValue` method. These adapters need to compile and serialize the same way against the current Apollo 3 API. Bring each one up to date so that the whole adapter set builds again.

Today ItemWithFragmentAdapter imports `Adapters` and calls `Adapters.StringAdapter` to read and write `__typename`. It delegates the snapshot payload to `EnvelopeAdapter.writeValue`. The Apollo API it builds against now exposes `StringAdapter` as its own top-level import, and `Adapter` writes through `toJson`. So the container reference and the `writeValue` call no longer fit. I could add a local alias or a small extension named `writeValue`, but that would hide the mismatch in every adapter. Using the library names directly keeps these files in line with generated code.

The fix swaps the import for `com.apollographql.apollo3.api.StringAdapter` and uses that object unqualified in both `fromJson` and `toJson`. The nested write becomes `EnvelopeAdapter.toJson`. Parsing logic, field order and ADAPTER_VERSION stay the same. The sibling adapters need the same move. Where they use `BooleanExpressions`, they also switch to the `possibleTypes(...).evaluate(...)` form. Some call sites also switch between `typename` and `__typename`; that still needs a check against each model. A round-trip test per adapter should pin down the output: read a sample JSON, write it back, and confirm the typename and fragment fields match.